The schema helper for the ads database is hard to read and review. Its lifecycle callbacks use meaningless parameter names like `sQLiteDatabase`, `i` and `i2`. The string helper uses `bArr` and `i3`. There are leftover temporaries, such as a second alias of the database and a throwaway local before a return. I want the class tidied so the callbacks read clearly as database, old version and new version. Behaviour must stay exactly the same: table creation, downgrade, open-time statement, upgrade steps and the database-name logic. Upgrades touch users' stored data, so any accidental change matters.

The class's job is clear enough. `onCreate` asks `tableProvider` for its tables and creates each one. `onDowngrade` drops and recreates every table. `onOpen` runs one statement from `decodeString` on writable connections only. `onUpgrade` has two steps. The first runs when the old version is exactly 2 and the new one is at least 3. The second runs when the old version is below 4 and the new one is at least 4, and it builds an ALTER-style statement from `SchemaConstants.upgradeColumn`'s name and type. What hurts is the naming. With `i` and `i2` it takes effort to see which argument is the old version. The `sQLiteDatabase2` alias adds nothing and makes the reader wonder whether a different connection is involved.

My plan is a rename-only pass. The callback parameters become `db`, `oldVersion` and `newVersion`, which match the `SQLiteOpenHelper` signatures. In `decodeString`, `bArr` and `i3` become `bytes` and `i`, and the separate declaration and assignment fold into one line. The database-name method returns the formatted name directly instead of assigning it to `format` first. I won't restructure the upgrade chain into a switch or loop, and I won't touch the offsets, lengths and keys passed to `decodeString`. Both would risk changing which statements run and in what order. A rename is easy to check by eye.

The comparisons need exact care. The first upgrade step is `oldVersion == 2 && newVersion >= 3`. The second is `oldVersion < 4 && newVersion >= 4`. They must keep the same operators and the same order, so that a 2→4 upgrade runs the version-2 statement before the column statement. The arithmetic in `decodeString`, subtract the key then subtract 110 and cast to byte, stays identical. `new String(bytes)` keeps using the platform default charset just as before. I'll treat the encoded byte table as opaque and leave it alone.

One thing needs a check. In the name method, `format` was assigned right before the early return. I need to see where `format` is declared and whether the fallback return further down still uses it. If it does, the declaration must stay so the method still compiles. If it becomes unused, I can remove it in the same spirit. The `Locale.US` formatting of `namePattern` with `"_" + processName` stays unchanged. So does the guard that requires the process name to differ from the package name and be non-empty.

Tests should pin down the behaviour the rename must not disturb. An upgrade from 2 to 4 should run both statements in order. From 3 to 4 only the column statement should run, and from 2 to 3 only the first. From 4 onward neither should run. A downgrade should call drop then create on every table. `onOpen` should run its statement only when the database is not read-only. `decodeString` should return the same output for the argument sets used here as it did before. The database name should gain a process suffix only for a non-empty secondary process name.